In the local backend the tests run against, home popup dispatches are marked shown once for everyone. After one user sees a dispatch, no other user gets it. Claims such as teacher coupons and the newcomer gift behave the same way. The real service tracks these per user, so the tests should too. A dispatch should be shown once to each user, and the popup chain tests should still pass under that rule.

Today `onlyDispatch` in `HomePopupChainTest` narrows the chain to one dispatcher type. It walks `home_dispatches` and sets a global `shown` flag on every row whose `dispatcher_type` differs. Once the backend tracks display per user, probably through a `shown_to` list of user ids as the second-chain test now seeds, that flag no longer hides anything. The other dispatches would then leak into the chain. One option is to write the current user's id into `shown_to` on the rows to hide. That would tie the helper to whichever token a test happens to set. Removing the unwanted rows from the table is simpler and works for any user, so I'll do that.

Removing rows while iterating needs care. I walk the `JsonArray` by index from the end so each removal doesn't shift the rows still to be checked. The import moves from `JsonElement` to `JsonArray`. The test's closing check should still show that a second `showPopup` finds nothing left and reaches the tail handler exactly once. I'll also reword its comment to say "once to each user".